The binding classes reach RecyclerView and visibility helpers through a scattered mix of old classes spread across several packages. This check-list fragment binding still uses the support-package visibility adapter, the support layout factory and the old setItems call. Move it onto the same consolidated visibility, layout-manager and paged-list binding helpers the other screens now use, so that the code base has a single set of binding helpers.

Today the check-list binding does three things in executeBindings. When the refreshing flag is dirty (0xe), it sets linearView's visibility through the support-package ViewVisibilityAdapter. Only on full invalidation (0x8), it gives recyclerView a layout manager from RecyclerViewLayouts.create(). Under mask 0xd, it pushes the query-params adapter and the paged-list snapshot through RecyclerViewBindings.setItems. The sibling bindings (team info, records, team detail, works, survey records) are moving to ViewBindingAdapter2.setVisibility, LayoutManagers.linearLayout() or gridLayout(n) in binding2, and RecyclerViewBindings.bindPagedList. So this file has to match them, or it will keep depending on helpers that are going away.

This should be a mechanical swap that leaves the dirty-flag masks unchanged. The layout manager still gets created only on a full bind, so scroll state is not reset. The create() with no argument maps to linearLayout(), not to gridLayout. I have to confirm that linearLayout() gives the same vertical linear manager that create() gave, and that bindPagedList accepts null adapter and list the way setItems did, since both can be null before a view model is set. The adapter is assigned in code, so a generated-style call is enough, but I should check that any XML binding attributes still resolve to these adapters. A test should bind a view model and check the layout manager type, linearView's visibility against refreshing, and that paged-list updates reach the adapter.